The TMDB discover paging sources use misleading names taken from font loading: fetchFontFile, fetchFontData, getFontsByQuery, providerAuthority, a DAO exposed as coroutineScope, and more. Rename these to reflect what they actually do, fetching, saving and keying pages, so the paging code is readable and maintainable.

Today the abstract paging hierarchy names its hooks after fonts. The method that fetches a page is fetchFontFile, the one that saves it is fetchFontData, the query parameters come from getFontsByQuery, the remote key is providerAuthority, stale deletion is loadFontFamilies, and the end-of-list check is isSynchronous. Worse, the subclasses expose their TmdbKeysDao through an override named coroutineScope and then call runWithCallback and fetch on it, which reads as if it were a scope. My plan is to rename each of these to its real role: fetchPage, savePage, pageQueryParams, remoteKeyId, deleteStaleItems and isEndReached. The subclasses should also override keysDao directly instead of wrapping it in a getter.

The hand-written continuation frames, PageFetchContinuation and RegionFetchContinuation, call owner.fetchFontFile(0, null, this) on resume after setting the high bit of state. That call and the doc comments that name it must move to fetchPage too, or the code will not compile. The call shape and the 0x80000000 flag stay the same. The base class declaring these members probably needs the same renames, and I still need to check it.

This is a pure rename, so behaviour should not change. A test should pin down three things. First, remoteKeyId still gives "discover_show_genres_28" for genre 28. Second, isEndReached is true only for an empty result list. Third, a resumed fetch still lands in fetchPage.